The delete-destination request doesn't line up with the rest of the networking code. Its constructor takes a `DeleteDestinationParams`, while the dispatcher now works with the `message.*` request types. Its response handling reads from an unclearly named `f_2` type through a field called `a`, instead of Volley's `NetworkResponse` and its `statusCode`. The sibling create, update and get-destinations requests are moving to the same types. Delete should match them so the request hierarchy compiles against one response type and one parameter family. Its behaviour must stay as it is today.

Today `DeleteDestinationRequest` takes its parameters from `DeleteDestinationParams` and copies out `destinationId`. In `parseResponse` it checks the tid, logs, and treats only a 204 as success, posting `DeleteDestinationResult(destinationId)`. Anything else, including 200, goes down the error branch. In the error path it pulls `error.networkResponse` and tries `parseError`. If parsing throws, it builds an `ErrorInfo` from the raw status, and a 404 is then reported as a successful delete. All of this reads the status through `response.a` on a `j2.f_2`, which tells a reader nothing about what the field holds.

The sibling requests and the dispatcher are switching to `com.android.volley.NetworkResponse`. `BaseDestinationRequest` presumably now declares `parseResponse(NetworkResponse)`, so delete has to follow or it stops overriding correctly. The dispatcher already imports the `message.*` request classes, probably including `DeleteDestinationMessage`, so the constructor should take that type. I'm doing a straight rename rather than adding an adapter that wraps the old type. An adapter would just keep the unclear name alive alongside the real one. The field mapping is one-to-one: `a` becomes `statusCode`, as the other requests show. The comment that names the status field also has to say `statusCode`, or it will point at a field that no longer exists. I still need to check that `DeleteDestinationMessage` exposes `destinationId` under that name, and that `checkTid` and `parseError` in the base class accept `NetworkResponse`.

Tests should pin the existing outcomes. A 204 should post a result carrying the right id, and a 200 should post an error. An error whose body fails to parse but has status 404 should still post a successful delete. Together these confirm the status is read from `statusCode` in both paths.